VideoDetailParser reads the "data" array into the detail's season list, but the helper and its local names call these entries episodes, and so does the comment above the call. A reader cannot tell from the names that the result feeds setSeasons. The names should say "seasons" so the code reads correctly, with no change in behaviour.

Right now the detail parser checks for keyData and then passes the JSON to parseEpisodes. That helper takes the "data" array, walks it from the last index down to zero, and builds a Pair from each object, with "ID" as the key and "title" as the value. The resulting list goes to detail.setSeasons. So the entries are seasons, yet the method, the local JSONArray and the comment all say "episode". The word is probably left over from older code, and it is easy to mix up with the real episode parsing in EpisodePageParser. The other parsers are getting the same kind of clean-up, with their leftover names replaced by ones that describe the data.

I am only renaming. The method becomes parseSeasons, the array becomes seasons, and the comment says a season needs both ID and title and that one bad entry discards the whole detail, not just the season list. Everything else stays as it is: the reverse order, getString throwing on a missing key, and an empty array giving an empty list. I'll search the project for any other caller of parseEpisodes before renaming it. A test should confirm that "data" holding [e1, e2, e3] still comes back as [e3, e2, e1], and that an entry missing "title" still makes the detail fail to parse.